The call delegate that wraps our Retrofit calls into GeekTime responses no longer builds. It still reads the application context and the network state the old way. It also builds `ErrorResponse` and `GeekTimeError` with parameter names those classes no longer declare. Other modules that touch the same helpers are being moved to their current forms at the same time.

I want this delegate to compile against the current `ApplicationProvider`, `NetWorkHelper`, `ErrorResponse` and `GeekTimeError` APIs. Its behaviour must not change. Callers depend on the -3, -4, -5 and -6 error codes, messages and error bodies exactly as they are reported today.

Today the delegate checks connectivity first. It calls `NetWorkHelper.getInstance(ApplicationProvider.getAppContext())` and reads `isNetworkConnected` as a property. If the device is offline, it reports -3 and ignores any body. Otherwise there are several outcomes:
- A cancelled call gives -4.
- A null body with an error body is parsed for `code` and `msg`. If that parsing throws, the result is -4 carrying the exception.
- A null body with no error body gives -5.
- The failure path gives -6 from the throwable.

Each branch passes the `GeekTimeError` to `ErrorResponse` as a named `exception` argument. Except in the -6 branch, the `GeekTimeError` itself is built with named `message`, `throwable` and `errorBody` arguments.

The cause is that the surrounding APIs now have different shapes:
- `ApplicationProvider` exposes `appContext` as a property.
- `NetWorkHelper` exposes `isNetworkConnected()` as a function.
- `ErrorResponse` takes the error under the name `errorBody`.
- `GeekTimeError` names its fields `msg`, `error` and `originalErrorBody`.

Kotlin named arguments must match the declaration exactly, so every one of these call sites breaks. `ShareRequestVM`, `CustomDownloadExtension`, `Downloader`, `DownloadUtil` and `VideoPlayerManager` are being switched to `ApplicationProvider.appContext`, and `CustomDownloadExtension` to `isNetworkConnected()` as well, in the same way. I'll follow that pattern here.

I could add compatibility shims instead, such as a `getAppContext()` accessor or old-name overloads. I'd rather not. That would leave two spellings for one thing, and the other callers are already moving to the new forms. The remaining approach is to drop the named arguments and pass everything positionally, but that gets riskier the more parameters there are. Keeping names at the new spelling keeps each field obvious at the call site. So I'll rename `exception` to `errorBody` on `ErrorResponse`, and rename `message`, `throwable` and `errorBody` to `msg`, `error` and `originalErrorBody` on `GeekTimeError`.

The -6 branch already builds its `GeekTimeError` positionally from -6, `t.message` and `t`. Only the `ErrorResponse` argument name changes there, so I'll leave the positional part alone. I should still confirm that the positional order matches the current `GeekTimeError` constructor. The offline check has to stay ahead of the cancel check so that a response arriving while offline is still -3.

The codes must stay as they are. The parse-failure branch still reports -4 with `response.errorBody()` as the original body. The parsed branch still uses `errorCode` and `msg` from the JSON. Further files in the project probably still use the old names and need a look too.

A test should pin down each branch after the rename:
- Offline gives -3, with `msg` taken from `response.message()` and a null `originalErrorBody`.
- A cancelled call gives -4.
- A malformed error body gives -4, with the exception as `error`.
- A null body and null error body give -5.
- A thrown failure gives -6, with `t` as `error` and `t.message` as `msg`.